On the message center home screen, tapping a message category does nothing. This applies to both the first-level categories in the horizontal strip and the second-level category rows. Tapping a category should open the notification list for that message type, so users can read the messages behind each category. Today the home screen is a dead end: users see the categories but cannot get to the messages inside them.

MessageMainVM exposes mainList, subList and eventBeanLv. The fragment's binding passes mainList to setHorizontalBindAdapter with a null click listener. It passes subList to setBindAdapter with null as item1 and the view model as item2, which the rows use for their do-not-disturb actions. Nothing reacts to a row tap.

I'll add a single OnRecyclerViewItemClick on the view model, onItemClick. It routes through ARouter to "/msg/notification" and passes the row's messageType as "msg_type". I'll wire the same listener into both adapters from the layout. One handler is enough because both lists hold NewMessageBean, the sub list wrapped in ObservableField. Keeping it in the view model also fits the layout-driven binding already in use, rather than setting listeners in the fragment.

One edge case needs a look. The sub list's items are ObservableField<NewMessageBean>, so I need to check which object the adapter hands to onClick before I cast to NewMessageBean. The item2 slot must keep receiving the view model so do-not-disturb still works. A test should tap a row on each level and assert the notification route opens with the right msg_type.